Restoring from a backup needs to replace the groups table: remove every existing group, then write in the groups from the backup. GroupDao has no suspending way to do either today, so a restore cannot rewrite the groups alongside skills, records and stats.

Today GroupDao only runs queries through cursors. It already holds an insert adapter and a statement named skillDeleter, but no public suspending call wipes the table or bulk-inserts rows. The skills, records and stats DAOs are getting the same pair of methods, plus a shared TableWriteTask callable in app.db. I reuse that task rather than writing a separate inline Callable here. I pass it to CoroutinesRoom.execute with inTransaction true, so the restore can call deleteAll and then insertAll from a coroutine.

The task treats a null rows list as "delete", and it casts the writer to SharedSQLiteStatement. That makes skillDeleter the risky part. Its name is unclear, so I still need to check that it really is a SharedSQLiteStatement that deletes all groups, and not skills. The task also treats a non-null list as "insert", so insertAll must never receive null. An empty list is fine. Each call commits in its own transaction, so the restore caller controls the order. A test should show that deleteAll empties the groups table and leaves skills untouched, and that insertAll stores exactly the backup's rows.